The bets info bottom sheet for a game shows only a fixed rules text. It should list the game's bets as the betting API currently holds them, or say there are none, so users see real data. The game screen should stop keeping its own separate copy of the bets.

Today, when game data arrives, `ResponseHandler` clears `fragment.bets`, refills it with `data.sub` sorted by `ResultComparator(0)`, and hands that same mutable list to a new `BetsAdapter`. The fragment therefore holds a second reference to what the adapter displays. Once the bets sheet fetches its own data through `BettingApi.currentBets` and renders it with a `BetsAdapter`, nothing probably needs that fragment-held list, and keeping it risks it drifting from what the adapter shows.

So I pass the sorted list straight into `BetsAdapter` and drop the clear-and-refill of `fragment.bets`. The sort order and the `cardsReady`, web view and room handling stay as they are. I still need to check whether `bets` on the fragment has any other readers before removing the field. I also need to confirm that the adapter constructor taking a list and the fragment still exists alongside the one the sheet uses. A test should check that the recycler gets the sub-bets in `ResultComparator(0)` order, and that the sheet shows the "no bets" text for an empty result.